Two problems show up in the probation teaching-plan module. When a record has two direct-leader score lines, the exported info sheet should merge them row by row and break the dimension label onto separate lines: competency, its combined percentage, and the rater. When a plan's student changes, its detail rows should move with it. Otherwise exported documents and the per-user grouping show wrong or stale data.

The existing test in HrmsProbationTeachPlanTest covers only the single-score case for the ExportInfo export. The record is downloaded before it is updated with one scoreList entry of percent 100, and nothing checks what the sheet holds. It also never changes a teaching plan's student, so listGroupByUser is never exercised after such a change. I'll add two things. First, give the record two leader lines of 25% each, re-export, and assert that cell (2,0) reads "岗位胜任力\n50%\n直属领导评". That pins down both the merge, since 50% is the sum of the two lines' percents, and the line breaks inside the label. I'm inferring the cell position from how the sheet is laid out, so I should confirm it against the export code.

Second, after the plan-list update, switch student to a fresh "T" + uniquePhone(). Then query listGroupByUser for that new student and expect exactly one hrmsTeachPlanList entry, which proves the detail rows followed the parent record and are not still attached to the old user. After the existing refuseUnknownUpdateThenDelete, I'll also assert that fetching the id is refused with "数据不存在", so deletion is checked to really remove the record. The service code behind the merge and the student propagation still needs a look to make sure it matches these expectations.